The analytics event class for SNS user events still logs through the old app.util.Logger class. Related classes such as ClientCommentEvent, RoomMsgHandler and GroupRoomManager are moving to com.syvitia.util2.LogUtils. This class should move too, so logging goes through one utility and the old Logger can be retired. Tags, messages and event reporting must stay exactly as they are.

SnsUserEvent imports app.util.Logger and calls Logger.logDebug in three places, all under the "TagSnsUserEvent" tag. The first builds a line with the action, roomId, snsId, length, gameId, anchorId and modelId before AnalyticsAgent.getInstance().onEvent sends the event. The other two are in onUploadFailed, which logs the error, and onUploadSuccess. The change is needed only because logging is being consolidated onto LogUtils across the codebase. Nothing here is broken. Leaving this class on Logger would keep the old class in use and block its removal.

The sibling files map the calls one to one: logDebug becomes debug, logError becomes error, and the link variants become debugLink and errorLink. This class only uses logDebug, so I swap the import and call LogUtils.debug with the same tag and the same string concatenation. I am not tempted to wrap the calls or add a local helper; the other files call LogUtils directly, and I want this one to match. I should check that LogUtils.debug takes a (String, String) pair like Logger.logDebug did. The remaining Logger users in files I haven't touched still need the same swap before Logger can go. There is no behaviour to test beyond the class compiling, and the event is still sent to AnalyticsAgent unchanged.